The two BMI screens misbehave on phones whose language uses a comma as the decimal separator, such as German. There the result is probably formatted with a comma, or parsed back and broken, instead of reading like "22.86". A height of 0 on the first calculator is also not treated as invalid, so it probably yields a meaningless or infinite BMI rather than the usual "Please Enter a valid Height" message. Both calculators should give the same dotted two-decimal result whatever the device locale, and a zero height should be refused like any other invalid height.

The BMI test already covers the first calculator for 40 years, 70 kg and 175 cm, expecting "22.86", "Fit" and "56.66kg - 76.26kg". It also checks that a height of 210 gives the "Please Enter a valid Height" toast and leaves tvBmi empty. What it does not exercise is a device locale whose decimal separator is a comma. The calculators probably format their numbers through the default locale, and may read those strings back as doubles, so a German device shows "22,86" or fails outright. The height check probably only guards the upper end, so 0 gets through and divides by zero. I still need to look at how each calculator formats and validates before I change anything.

In the production code, the formatting and any parsing of results need to become independent of the default locale. For the first calculator the lower height bound also needs fixing, so that 0 is rejected with the same message as 210. I would rather fix this at the formatting step than special-case the comma in the displayed text. Doing it that way keeps the two-decimal rounding the existing assertions depend on.

For the tests, I move the "fill in 40/70/175 and press Calculate" steps into a small helper so the existing test and a new one can share them. The new test switches Locale.setDefault to GERMANY and restores the previous default in a finally block, so later tests are not affected. It asserts "22.86" from the first calculator. It then drives the second one with its height seek bar at progress 40 and weight 90, and expects "29.39". To the invalid-height test I add a zero height. I reset ShadowToast before that click, because the 210 case leaves the same toast text behind, and a stale toast would otherwise let the assertion pass by accident.